The listener callback methods in ChatMessageItemBinding6 are still named _internalCallbackOnItemClick and _internalCallbackOnItemLongClick. Other binding classes are standardizing on onItemClick and onItemLongClick. This binding should use the same names so that it matches them.

ChatMessageItemBinding6 overrides two callbacks, _internalCallbackOnItemClick(int sourceId, View) and _internalCallbackOnItemLongClick(int sourceId, View), which returns a boolean. Each is marked @Override and final, so their names have to match whatever the implemented listener interface declares. That interface's declaration is probably being renamed to onItemClick and onItemLongClick. ChatMessageItemBinding9 and CourseItemBinding6 are moving to those names in the same change. If this class keeps the old names, its @Override annotations stop compiling.

I'm only changing the method names. The signatures, the sourceId dispatch and the thread-safety localization of message stay exactly as they are. A plain rename is better than adding forwarding methods, because the annotations force the names to line up and a forwarder would hide a mismatch. I still need to check the listener interface and any generated code that calls these methods by the old names. The build compiling is the main test. A test should also confirm that clicking and long-clicking a chat message still reach the same handlers, and that the long-click return value is unchanged.